The retry consumer for the smart high-definition (智能高清) result does not fit the reworked GaoQingUtil anymore. It should re-check the crop task's status on each retry emission and still deliver the decoded bitmap or the failure through the caller's callbacks. The sibling result and error consumers need the same treatment.

Today RetryCountConsumer takes each count emission, casts it to Number, ignores the value and calls GaoQingUtil.retryLoad with a nullable bean and owner. Its doc comment says a null bean passes through to retryLoad unchanged. GaoQingUtil is being reworked, and I am pointing this consumer at its status query, queryCropStatus, which takes a non-null bean and owner. So I assert both with !! here rather than weaken the util's signature. The catch is that a null bean or owner now throws a NullPointerException at this call instead of being forwarded, so the doc comment no longer describes what happens.

I also bound T to Any. Probably that is because RxJava 3's Consumer expects a non-null type parameter, and it matches the other consumers. BitmapResultConsumer, AttemptCountConsumer, ErrorFallbackConsumer and ErrorRetryConsumer get the same bound and switch to the new util calls. A test should check that each emission triggers exactly one status query with the stored bean, and that onSuccess and onFailure are forwarded unchanged.